In the content-viewing screen, rename the two local variables in the branch that updates an existing content profile. They should read as the raw lookup result and the number of times the content has been opened. How the open count is stored and incremented must not change.

In the else branch, the code calls dataRepository.findIdByKeyDirect with deviceRowId, planId, accountId and deviceKey. It stores the returned int, adds one, and passes that to setOpenCount on a new ContentProfile. The profile also gets productId and a session start date set to formattedDate. The method's name says it returns an id, yet the code treats the value as a count. That mismatch is unclear to me. So I name the raw return value Result, which makes no claim about what it means, and the incremented value NoOfTimeOpen, which says what gets stored. I am not renaming the repository method itself, because its other callers would probably need checking first.

This is a pure local rename. The call arguments, the plus-one arithmetic and the setter stay the same. The new names must not shadow or clash with anything else in the enclosing scope, which still needs a look. Nothing else has to change. A test should confirm that when a profile already exists, the stored open count is exactly one more than what findIdByKeyDirect returned, including when it returns zero.